In PlayOnClickListener's onClick, the local copy of the resume flag is named `z`. That hides what each branch tests. It should be readable as "resume playback", with the same behaviour, and it should match the naming being tidied in the sibling listeners.

onClick copies this.resume into a local named `z` and this.owner into `obj`, then switches on this.variant. In case 0 it casts the owner to PlayerHost and calls player.play() only when `z` is true. In the default case it casts to NativePlayerActivity, and only when `z` is true does it read nativePlayerActivity.player. The existing comment notes that an unset player throws there rather than being skipped, and that with resume false the player is never touched. The name `z` says nothing, so a reader has to go back to the field to see that both branches gate on resume.

I'll rename the local to `resume`, matching the field and the same rename in PlayOnCancelListener, and keep the local copy rather than reading this.resume directly, to stay close to the current shape. This is purely a rename. Both guards, the casts and the throw-on-unset behaviour the comment describes must stay as they are. A test should check that with resume false, neither variant calls play, and with resume true, variant 0 calls play on the host's player.